RegistrationPresenter cannot be read or maintained in its current form. Its coroutine and RxJava calls go through short, unclear names such as `uc.d`, `wb.r_2`, `pc.a_2` and `g0_2`, so nobody can tell what a call does without tracing it. The presenter should use the real kotlinx.coroutines and RxJava 3 types and calls, and it should compile against the current `RegistrationContract` and `ApiError`. Its behaviour must stay exactly the same: how utm parameters, supplier cookies, registration data, the country fallback and the post-registration showcase id are loaded.

Right now the presenter keeps a job from `b()` and a scope from `a(coroutineDispatcher + job)`, and it starts work with `ioScope.d { ... }`. It loads registration data by passing `a_2.b()` and `yb.a_2.a()` to `GetRegistrationDataRequestUseCase`, then subscribing through `.a(...)` with an `r_2<RegistrationCompleteModel>` observer whose `onSubscribe` takes a `b_2`. The logic around these calls is readable. The calls themselves are not. From context, `d` is a launch, `a`/`b` are `CoroutineScope`/`Job`, `r_2` is a single observer, `b_2` a disposable, and the two scheduler calls are the io and main-thread schedulers. The constructor parameter typed `g0_2` is clearly meant to be a `CoroutineDispatcher`, since it is added to a job to form a scope context.

The fix is to name each of these by what it is: `Job()`, `CoroutineScope(coroutineDispatcher + job)`, `launch`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `.subscribe(...)` with a `SingleObserver<RegistrationCompleteModel>`, and `Disposable`. The labelled early return in `getPostRegistrationShowcaseId` has to follow the builder's name, so `return@d` becomes `return@launch`. I want a one-to-one rename and nothing more. I won't move the use case to coroutines, and I won't start keeping the disposable, even though the empty `onSubscribe` suggests it. Either of those would change lifecycle behaviour, and that doesn't belong in a readability pass.

Two spots are not pure renames. The first is `error.message = e.localizedMessage` on `ApiError`. Once the code compiles against the real `ApiError`, the `message` property assignment probably doesn't resolve, most likely because the Java getter and setter don't pair up as a Kotlin property. So I call `setMessage(e.localizedMessage)` directly. Only the localized message still reaches `view.showError`. The second is `getCountry()`. The contract most likely declares `country` as a property, so overriding it as a function won't compile. I turn it into `override val country` with a getter that keeps the same expression, `registrationData?.country() ?: Locale.getDefault().country`. Because it is a getter and not a stored value, it still reads the current state each time it is accessed, before and after the data loads. I should check `RegistrationContract` to confirm the declared type is a non-null `String`.

The edge cases stay as they are. A null or empty referral showcase id still falls through to `configuration.welcomeShowcaseId`, and a null one there still becomes `""`. A missing "supplier-name" cookie still leaves `supplierName` null before `loadRegistrationDataAfterCookies()` runs. In the utm flow, the last collected emission still wins. Since the view is still called from inside `launch` on the injected dispatcher, the threading is unchanged. I'm not adding a main-thread switch.

The same unclear references probably show up across the project: other presenters, view models, and services that subscribe to Singles and Observables or take a `RequestQueue` or notification builder. They need the same treatment so the imports and dependencies stay consistent. Any Hilt or DI module that provides the dispatcher for this constructor should be checked to make sure it binds a `CoroutineDispatcher`. Callers of the contract that used `getCountry()` from Kotlin should switch to `country`. Java callers keep `getCountry()`.

A test should pin down four things. First, `country` returns `Locale.getDefault().country` before registration data arrives and the model's country afterwards. Second, an `onError` from the registration request gives the view an `ApiError` carrying the throwable's localized message. Third, `getPostRegistrationShowcaseId` prefers a non-empty referral value, then the configured id, then `""`. Fourth, the coroutine paths run on the injected dispatcher, which a test dispatcher can drive deterministically.